The rival creature's fields carry names that describe the wrong thing, and this makes the duel code and its tests hard to read. Examples: the charge counter and its limit are called hitCounter and frameCounter. The weapon list is called moveSteps. The thrown projectile kinds are called patrolSteps and patrolStep. The dialog and win-screen ids are called attackCooldown and attackFlag. The hurt/fall duration is called startFrame. The Creature fields are being renamed to say what they actually hold. The duel tests need to follow so they keep compiling and still check the same behaviour under readable names.

The duel tests reach straight into Creature's public fields. One test validates every tuning table, checking that each attack id, combo id and throw id falls in range, and that the last timing value is positive. Other tests set the rival's charge counters to force or stop a wind-up. They compute expected damage from the projectile the rival throws, and they check the value read from table 62. Today all of this goes through fields named hitCounter, frameCounter, attackStepCount, moveSteps, patrolCount, patrolSteps, patrolStep, startFrame and attackFlag. Those names don't match how the rest of the game uses them.

Reading the users settles the real meaning. GameScene divides hitCounter * 8 by frameCounter to fill eight charge pips, so these are a charge and a charge limit. PlayerEntity clamps selectedSlot against attackStepCount and looks up GameCanvas.getWeapon(moveSteps[slot]), so these are a weapon count and weapon ids. The explosion and the test both use statsFor(patrolStep), so that is the kind of projectile being thrown, chosen from patrolSteps over patrolCount entries. PlayerEntity's hurt and fall phases end when phaseTimer reaches startFrame, so it is a duration. attackCooldown is passed to showDialog when the player loses in time attack, so it is a loss dialog id. attackFlag is its partner, read right after it, and holds the win screen.

Creature is getting the names charge, chargeLimit, weaponCount, weaponIds, throwCount, throwKinds, throwKind, duration, lossDialog and winScreen. This test file has to use the same names. I'll keep the test logic exactly as it is. The combo-id range check still compares against GameCanvas.comboCount. The throw-id and attack-id checks still compare against projectileStats.length. The timing check is still strictly greater than zero. Renaming only the Creature side and leaving the tests would just break the build. Adding alias fields would keep two names for one value and leave the confusion in place. I'd rather rename both sides together.

There is one odd spot. The label strings inside the tuning check say "combo slots", "combo id" and "throw id", and those are only failure messages. Swapping the "patrolCount" and "startFrame" labels for "throwCount" and "duration" keeps failures pointing at the right field. I'll leave "combo slots" alone, because the range check still compares against comboCount.

The charge tests need some care. One sets chargeLimit to 1000 so the rival never winds up during a combo. Another sets charge to one below chargeLimit and sets chance6 to 100 so the next sweep brings the wind-up. The charge bar divides by chargeLimit, so a zero limit would divide by zero. These tests only ever raise the limit, so that case doesn't come up here. The table-62 test becomes a check that winScreen is -1. The attackSteps assertions next to it stay unchanged.

ResourcesTest needs the same renames for weaponIds, throwKinds and duration. The whole set should compile and pass unchanged in meaning. That confirms the rename changed no behaviour: each tuning table still yields the same ranges, and expected damage still equals maxHealth minus the top stat of the thrown kind.